After a recipe consumption is submitted successfully, the screen finishes itself and opens a fresh copy. On the way, the shared loading dialog gets hidden by the old instance's teardown at the wrong moment, so the restart misbehaves. Separately, typing in the search box before the recipe items have loaded crashes the screen. Both should work smoothly without errors.

On success, the request callback calls M.hideLoadingDialog(), builds an Intent for RecipeConsumptionActivity, calls finish(), then startActivity(intent). The old instance's onDestroy then runs after the new one has been started, and it hides M.pDialog whenever it is non-null and showing. Because M.pDialog is shared, that check can't tell a dialog left over from this instance apart from one the new instance has probably already put up for its own loading. So the teardown of the instance being replaced can close the replacement's dialog. I'll add a private boolean, restarting, set to true just before finish() in the success branch, and have onDestroy skip the hide when it is set. The cleanup still runs for normal closes. The alternative of clearing M.pDialog or tracking dialog ownership would touch the shared helper, which I'd rather leave alone for now.

The search listener calls recipeItemAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. recipeItemAdapter is probably only assigned once data arrives, so an early keystroke throws an NPE. I'll guard both with a null check, and the query is just not filtered until the adapter exists. Tests should cover typing before load with no crash, and a successful submit where the new instance's loading dialog stays visible. Back-navigation should still dismiss a showing dialog.